Every place that checks or requests the floating-window (overlay) permission calls into the floating-permission library through the unclear names b_2, a() and b(...). This covers the chat room activity, the floating room window and the permission dialog's click listener. Nobody can tell from the call site what is being checked or requested, and the comment in releaseRoom has to refer to "the b_2 check". The overlay permission calls should read clearly as getting the compat helper, checking the permission and applying for it, with no change in behaviour.

Today ChatRoomActivity calls b_2.a().b(this) in three places. checkFloatPermission uses it to decide whether to show the once-per-day permission dialog. onPause uses it, together with exitRequested, to hand the room to ChatRoomService's float view. releaseRoom uses it to decide whether to exit the room and clear the application's room bundle. FloatingRoomWindow gates showFloatView on the same call, and PermissionClickListener calls b_2.a().a(activity) to request the permission. From context, a() returns the shared helper, b() checks the permission and a(activity) requests it. I'm renaming these to FloatingPermissionCompat, get(), check() and apply() in the library and updating every caller. I'm doing it this way rather than wrapping the odd names in a local helper, which would leave two names for the same thing.

Each call keeps its exact condition. In releaseRoom the negated conjunction with exitRequested and the fragments null check stays as it is. The comment also has to stop naming b_2. The library class itself and any other callers probably live in files I still need to update, so I'll search the project for remaining b_2 references. A test should pin down that check() returns the same result as the old b() on each path. That means the dialog is shown only when the permission is missing, float mode starts only after a back-key exit with the permission granted, and releaseRoom exits the room in every other case where fragments is not null.